The floor preference dialog, which lists the saved project preferences for up to three rounds, takes everything through its constructor: the home view model, the preference list, the pre-book view model and the preference dialog. When the system re-creates it after a rotation or a process restore, it calls the no-argument constructor, so the dialog cannot be rebuilt. Its own doc comment admits the constructor arguments are not kept. After re-creation the dialog should show the same saved preferences and still lead on to project selection. Callers that build it with arguments today should keep working unchanged.

Today FloorPreferenceDialogFragment takes its four dependencies as constructor properties: homeviewmodel, preferenceList, viewModel and selectFloorPreferenceDialogFragment. A DialogFragment is restored by reflection through the no-argument constructor, and this class has none. So a rotation or restore breaks it, and nothing would hold the list even if it came back. The sibling dialogs PreferenceDialog and PreferenceListFragment have the same shape, and I am reworking them the same way, so all three should follow one pattern.

I'll make the primary constructor empty and turn the four values into lateinit fields. I'll keep a secondary constructor with the old signature so existing callers don't change. That constructor also writes the list into the fragment arguments as a Gson JSON string under "preferenceList", because arguments survive re-creation. In onCreate, if homeviewmodel is not initialized, the fragment has been re-created. Then I read the list back from requireArguments(), and I take HomeViewModel and FlatPreBookViewModel from ViewModelProvider(requireActivity()). The comment says those are the same activity-scoped instances the caller passed; I'd still check the call sites to confirm they really are activity-scoped. For the inner PreferenceDialog I build a fresh one from the restored list.

Why arguments here, and not onSaveInstanceState as in PreferenceDialog and PreferenceListFragment? This dialog only shows the list; it doesn't remove entries itself. The list as first handed in is therefore the right state to restore, and arguments keep it without a save hook. Another option was to look the inner PreferenceDialog up in a fragment manager. But it is only a helper this fragment holds, and rebuilding it from the list is simpler. I use homeviewmodel as the sentinel because all four fields are set together. The edge case is a dialog that was removed from a round elsewhere before rotation: here the list reverts to its original contents. That is acceptable for a read-only view.

Other changes: add imports for ViewModelProvider and Gson, and rewrite the class doc comment to describe the new restore path. GetSavedPrefResModel.Data has to round-trip through Gson. A test should rotate or recreate the activity while the dialog is showing, check that it comes back without crashing, and check that it shows the same rounds and preferences. It should also check that moving on to project selection still works through the activity's view models.